When I import a CXL file that another client exported, the map's sid and pid in the file point to a place this client does not know. The opened map is tied to that unknown place, so when I save it, it does not end up anywhere I can reach. An import of such a file should behave like File/New Map. The map should belong to the folder selected in the Views window, or to the local place when nothing is selected. Imports whose place is local or already known should keep working as they do now.

Today the CXL import handler reads the file with CXLImporter.readCXL, runs the result through CMapExpander to get a CMapComponent, and opens its window. Whatever server and project the expander derived from the file's map-sid and map-pid stay cached on the map's ResourceInfo. When the sid names another client's place, that place is neither local nor in this client's server list, so a later Save aims at a place this client cannot write to. handleNewMap already works out where a fresh map should go. It asks the Views window for its selection with GetSelectedViewNodeEvt, uses the folder, or the parent folder of a selected resource, and otherwise falls back to the local server and local folder.

I want the import to use exactly that rule, so I'll pull the lookup out of handleNewMap into a private helper, selectedFolder, returning the server id and folder id. handleNewMap then just passes both to newMap. Copying the selection code into the import handler would let the two paths drift apart, so a shared helper is better. Returning a two-element ObjectId array is plain, but it keeps the change small.

In the import, I need to keep the parsed CXLCMap so I can check whether it carried a map sid at all. The override applies only when getMapSID is non-null, the cached server id is not local per ResourceManagerMod.isLocal, and ServerList returns no info for it. In that case I cacheServerId and cacheProjectId from the selected folder before opening the window. A file with no sid keeps whatever the expander picked. A sid for the local place or a known server keeps its origin, so round-tripping my own exports doesn't relocate them. The selection is read at import time, not at save time. That matters because a user may change or clear the selection before saving.

The test should write a CXL whose map-sid and map-pid are fresh ObjectIds and select a new "Shared" folder in the place tree. It then imports through the menu, clears the selection, and saves under a name. It should assert that the map lands in that folder under the given name.